The inbox screen gets stuck when the server answers with an error status instead of a list. The loading spinner stays up and the try-again view never appears, so the user has no way to recover. Leaving the inbox while a request is still pending can also crash the app when the reply arrives after the screen is gone. Separately, on the comments list, a row whose comment has an image can fail to show that image, especially when the row is reused from one that had none. The inbox should offer try-again on any failed load, and going back from it should be safe. Comment images should appear whenever a comment has one.

In `InboxFragment` the Retrofit callback for `getAllInboxMAil` handles two cases. `onFailure` covers transport errors: for the first page (`type == 1`) it hides `loading_inboxFragment` and shows `fl_inboxFragment_try_connection`. `onResponse` only does anything inside `if (response.isSuccessful)`. An HTTP error status therefore falls through silently and the spinner never goes away. Both callbacks also call `requireView()` without checking anything. If the user backs out before the call returns, the fragment has no view and `requireView()` throws.

For the error status, I will add an else branch that hands the call to `onFailure` with an `HttpException(response)`. That way a server error takes exactly the same path as a network error: first page shows try-again, and later pages get whatever `onFailure` already does for them. I prefer this to copying the visibility toggles into `onResponse`, because there stays one place that decides what a failure looks like. For the lifecycle problem, the simplest guard is an early return when `view == null` at the top of both callbacks. A destroyed view has nothing to update, so dropping the result is correct. Cancelling the call in `onDestroyView` would also work, but it touches more code. A cancelled call still reaches `onFailure`, so the guard would be needed anyway.

In `CommentAdapter`, when `comment.imageUrl` is non-empty, Picasso loads into `iv_comment_item_image`, but nothing makes the view visible. If the layout hides it by default, or a recycled holder was hidden for an image-less comment, the image loads into an invisible view. Setting `VISIBLE` inside that branch fixes it. I still need to check that the empty-URL path hides the view, so recycled rows don't keep a stale picture.

For tests, I want four things pinned down. First, an inbox opened while the server answers errors shows try-again and no spinner. Second, opening the inbox and pressing back leaves the main screen visible without crashing. Third, giving one old comment an image URL lets me check the image view. Fourth, rebinding a holder that first showed an image-less comment to a position whose comment has an image leaves that image view visible.